Two unrelated defects need fixing. First, when a loader of a kind other than 16 fails while its period is still preparing, the error is silently dropped and the load is retried forever, so the period never surfaces a preparation failure. It should record the error and stop retrying. Second, the short date helpers show wrong month-day and month-day-time strings when given timestamps in seconds rather than milliseconds, even though the year comparison already handles both units. Dates in lists and messages must display correctly for either unit.

In the retry callback S, kinds other than 16 cast b to StreamPeriod and, if the period is not yet prepared, read its listener and then do nothing with it before returning LoadTaskRunner.RETRY. So an unprepared period that hits an IOException is retried without end, and the failure never reaches whoever waits on preparation. The listener read looks like a leftover. I want the error stored on the period as preparationError and NO_RETRY returned in that branch, so that preparation can fail visibly. Prepared periods keep returning RETRY as before. I should check that StreamPeriod exposes preparationError and that something later rethrows or reports it, probably a maybe-throw-preparation-error style path. That needs a look. The KDoc has to describe the new behaviour too.

In the date helpers, the year is taken through E(time), which the comment says handles both seconds and milliseconds, but the same-year branch formats Date(time) directly. A seconds value then lands in January 1970, which is wrong whenever the years match. The second helper has the same problem and also passes raw time to G in the other-year branch. I'll apply the same unit check inline at each format call: if the decimal string of time has at least 13 digits, treat it as milliseconds, otherwise multiply by 1000. Changing E or G instead might affect other callers, so scaling at the call sites is the narrower fix. One thing to confirm is whether G scales on its own. If it does, scaling before G is harmless, because the scaled value already has 13 digits. Negative or very small values would be misjudged by the length check, but those are not realistic timestamps here.

Tests should check that S returns NO_RETRY and sets preparationError for an unprepared period of a non-16 kind, and RETRY for a prepared one. They should also check that a current-year timestamp gives the same MM-dd and MM-dd HH:mm output whether passed in seconds or in milliseconds, and that past-year input does the same through G.